Medal tiers and screen targets are passed around as bare integers across the game's UI code. The medals dialog asks for record times with 1, 2 and 3. The medal-selection logic compares stored times against tier 1 and tier 2. The credits navigation opens its screen with a raw 0. A reader cannot tell what these numbers mean without tracing into the data classes, and a typo would compile silently. These call sites should name what they refer to, in line with the cleanup happening in the other screens. The displayed medals and navigation must not change.

This class builds the game's dialogs. The medals dialog shows three rows, each a medal image beside a formatted time from Acts.getRecordTime(act, n), with n being 1 for gold, 2 for silver and 3 for bronze. Elsewhere in the class, a medal image is chosen for an act. A stored time of 0 gives platinum first, and the comment there explains why. Otherwise the time is checked with <= against the tier-1 record (gold), then the tier-2 record (silver), and anything else falls through to bronze. The credits button calls new CreditsScreen(game, 0). None of these numbers explains itself, and the only thing tying 1 to gold is the image placed next to it.

I want to replace the literals with named values, not add comments beside them. The same pattern is being applied across the codebase: ActsScreen moves to Medal.GOLD and Medal.SILVER and to Potion.POTION_BLUE and friends, and the dungeon and hell-mode screens move to Hero.ACTION_DEAD, Evil.ACTION_DEAD, Animated.TYPE_EVIL_FINAL_BOSS and Item.KEY. So here I import Medal and use Medal.GOLD, Medal.SILVER and Medal.BRONZE in the getRecordTime calls. For the credits target I use CreditsScreen.SCREEN_MAIN_SCREEN, which puts the constant next to the code that interprets it. A shared enum would be sturdier, but it would also mean changing the signatures of getRecordTime and the CreditsScreen constructor everywhere. That is more than this cleanup needs, so the constants stay ints.

The refactor is only safe if each constant holds exactly the value it replaces. Medal.GOLD must be 1, SILVER 2, BRONZE 3, and SCREEN_MAIN_SCREEN must be 0. If any of them differ, the dialog would quietly show the wrong threshold, or credits would return to the wrong screen. I still need to check those definitions, and check that getRecordTime keeps taking an int. The platinum-on-zero check stays as it is, ahead of the <= comparisons. The navigation order of setScreen before stage.dispose() is also unchanged.

A test should pin the values: Medal.GOLD, SILVER and BRONZE are 1, 2 and 3, and the credits main-screen constant is 0. It should also check medal selection for one act, with times of 0, exactly the gold record, exactly the silver record, and just above silver. Those should give platinum, gold, silver and bronze respectively, matching the behaviour before the rename.